After paying a bill online, the result screen does not show the payment as the bank recorded it. It should list the payment number the server assigned, today's date, and the amount paid (15,300.00 MMK in the bill payment test). Agents need these on the result screen to confirm the payment and to answer customers.

Right now the bill payment test confirms, taps the confirm button, waits until the main fragment is the s04_OnlineResult View, and then checks only server-side effects: the account balance is 334700 and the bill is marked paid. Nothing checks what the result screen shows. The screen probably does not bind the payment response, so it can show blank or placeholder values and the test still passes. The fix wires the payment number, date and amount from the server response into that view. Other files need changes for this: the result view, and probably the mock server so it returns the number it assigns.

The test should take the expected number from the server's own state. It reads lastPaymentNo and formats it as PM followed by eight zero-padded digits. The date is today in dd/MM/yyyy, and the amount is "15,300.00 MMK". It should wait with runUntil, since the fields may fill after the fragment appears. A date check can fail if the run crosses midnight. I accept that risk.